In the new-order flow, once a vehicle is added, the vehicles list gives the dispatcher no working Next step to the pickup contact, so a new order can't be finished. Starting "add manually" should also begin a clean draft, not carry over an old order.

Today the presenter sets the visibility of the inspected and not-inspected labels and lists. It then disables or enables the submit buttons depending on whether the order has vehicles. Nothing puts the list into the slide-mode submit layout for a new order. The handler that opens the contact screen through AppScreens.openContactInfo is named onBindPresenter. That name is unclear and probably isn't what the action button calls. I'll rename it to onActionButtonClick. In the presenter, when not in edit mode, I'll call showSubmitForSlideMode. Edit mode saves through its toolbar, so it shouldn't get a Next button. I'll place the call before the empty-vehicles check so that disableSubmitButtons still wins on an empty order.

In the sheet's add-manually branch, resetVehicle only gives the draft a new vehicle. For a non-internal sheet I'll call startNewOrder instead, so the new order starts an empty draft. The internal case keeps resetVehicle. A Robolectric job test should cover the whole path: sign in, tap add order, add manually, pick a type, enter a VIN and tap done. On the vehicles list it should then check that Next is offered and leads to the contact-info screen.